The booking flow has no end-to-end test. Covering it means driving several pages in order: adding a patient from the side menu, choosing a department and child department from lists, picking a doctor and a time slot, selecting the patient, and confirming. The shared test base class lacks the steps these tests need, such as adding a patient the way a user does and tapping a list row by its text. Moving from one page to the next also fails when the next page is started only after an asynchronous load. Booking tests need all of this and should read like user actions.

At present, `next` on the base test class reads the next started intent from the shadow of the current activity and asserts straight away that one exists. That only works when the page being left starts the next one synchronously inside the click. In the booking flow, several transitions come after a background load. Examples are the department list, the doctor list, and the patient list, which waits for its `initView_layout` to go away. A started intent can arrive a moment later, so `next` must first wait until `peekNextStartedActivity` returns something, then consume it with `getNextStartedActivity`. I also drop the stale `@SuppressWarnings("unchecked")` and reword the comment to match.

Tapping a list row needs care. Department rows may carry their own click listeners or rely on the ListView's item click. So `tapRow` waits for a view with the text, climbs to the list's direct child, and calls `performClick` if it has listeners. Otherwise it calls `performItemClick` using `getPositionForView` and `getItemIdAtPosition`.

For `addPatient`, I go through `item1` and `user_manage_txt` to reach `UserManageActivity`. The wait there is lenient: the list may finish loading, or it may show "暂无就诊人" as a toast or as page text for a new account. Then I open `AddUserManageActivity`, fill the name, choose the sex from the latest alert dialog's list (index 1 for female, 0 otherwise), fill ID card and phone, submit, and wait for the page to finish. Finishing the list afterwards returns control to the frame. The booking test should confirm that a new patient appears in the picker and that booking then completes after the confirm dialog.